When an artist's releases lookup comes back with exactly one release, for example with a page size of 1, the code treats it as a failure and returns nothing. Also, a track fetched alone has no artist attached. Both cases should behave like the multi-item ones.

The releases parser converts the XML response with org.json.XML.toJSONObject and then calls getJSONArray("release") under response/tracks/releases. The converter emits an object, not an array, when only one release element exists. So getJSONArray throws a JSONException, the catch sets the result to null, and a valid single-release answer looks like an error. I'll read the node with optJSONArray and, when that gives null, wrap the single object from getJSONObject("release") in a new JSONArray. That way callers get an array whether one release or several comes back. Changing the request to avoid page size 1 would only hide the problem.

The track parser already branches on count == 1, but it only builds the Artist from artistName inside the multi-track branch. A lone track therefore comes back with a null artist. I'll build the Artist before the branch and set it on the single track too. Tests should cover one release and several releases, and a single track's getArtist() returning the name.